A fade request that arrives while the view is fading out is silently dropped, so the view finishes disappearing even though a new fade was asked for. A new start call should take over from a running fade-out. A running fade-in should still not restart.

Today startFade only does anything when view.animator is not running. The guard is meant to stop repeated start calls from restarting a fade that is already under way. But the same animator also runs the fade-out, with ANIMATION_UNFADE_DURATION as its duration. So any start request during a fade-out is ignored, and the view ends up faded out even though it was just asked to fade in. I need the guard to tell the two runs apart. The animator's duration already tells them apart, because the fade-in sets either ANIMATION_DURATION or ANIMATION_LINEAR_DURATION. I could add a separate direction flag instead, but it would have to be kept in step with every start and stop.

That only holds if ANIMATION_UNFADE_DURATION differs from both fade durations. I still need to check the constants, because if they matched, a running fade-in would restart. Once the guard passes, the duration and the 0 to ANIMATION_MAX_VALUE values are reset. I should also confirm that the code that follows actually restarts an animator that is still running. A test should start a fade-out and call start during it, then check that the fade runs. It should also check that a second start during a fade-in does not reset the animation.